Dialog tests in the shared test support object have no easy way to call a server endpoint through the app's own HTTP client and inspect the answer's code, message and payload. They also cannot read what the app's custom toast displayed. Tests need both so they can check server-side effects and user-facing messages without repeating callback and shadow boilerplate in every test.

DialogTestSupport already sets up sessions against the stub server and has an idleUntil helper that pumps the looper until a condition holds. What it lacks is a general request helper. I want a blocking post that goes through ApiClient.getInstance().post with String as the result type and an HttpCallback whose onResult captures code, msg and the raw json into a small envelope. It then idles until that is set. Null msg and json become empty strings so callers never have to handle null. A data() accessor parses json and returns the "data" object for tests that need fields. If the endpoint returns no data object, that throws, which is fine as a loud test failure.

For toasts, ShadowToast.getTextOfLatestToast probably doesn't help here. ToastUtils seems to inflate its own layout with the text in R.id.title, so I read the latest toast's view and look up that TextView. That needs the ShadowToast and R imports. Every step is null-safe, so the result is null when no toast was shown. A test should post to a known stub path and assert code and data, and trigger a ToastUtils message and compare latestToast.